When list rows in the title/designation adapters are scrolled and recycled, an SVGA decode started for an earlier item can finish late. The stale-result check should rest on one consistent record of what each row currently shows. Today that record is kept differently for SVGA and non-SVGA images. Each row should always record its current image, so a late result for an earlier item is reliably ignored, in both the YFAdapter and YFCreateRawListAdapter lists.

Right now `loadImage` records the current image on `svg_chenghao_iv` through `setTag(R.id.svg_chenghao_iv, ...)` in two places. The SVGA branch sets the tag to `base_image` inside the try, just after fetching the view and before the parser runs. The Glide branch clears it to null instead. The parser callback probably compares this tag with the URL it decoded, and both values already differ from an old SVGA URL. But the rule "the tag is the image this row shows" is split across branches with two different meanings, and it would be easy to break when either branch is edited. I'll set the tag once, at the top of `loadImage`, before the `.svga` suffix check, and always to `base_image`. Then drop both per-branch writes.

Other options were to keep the tag write inside the try or keep the null in the Glide branch. Keeping the try version leaves the write tied to the SVGA path. The null version makes "no tag" carry its own meaning, which I'd have to keep in mind. YFCreateRawListAdapter has the same structure, so it gets the same edit. I still need to check that nothing reads the tag expecting null for non-SVGA rows. A test should bind a row to an SVGA URL, rebind it to a different image before the decode finishes, and check that the late callback does not change the view.